CreateDefaultFoldersCoroutine no longer builds. It imports CryptoUtils from app.crypto and calls folderViewModel and accountViewModel on the signup activity. CryptoUtils now lives in the crypto package, and the activity exposes different view models. The signup default-folder step needs to compile and work again.

Today this handler imports app.crypto.CryptoUtils. Once it has built the default folder, it launches two IO coroutines: one calls activity.folderViewModel.updateFolderTags(folder, tags), the other calls activity.accountViewModel.updateAccount(account). It then switches to Main and runs SaveEncryptionKeyCoroutine. The sibling handlers that share this activity are switching to crypto.CryptoUtils and activity.passwordViewModel for account loads and saves. So the references here are stale, not a behaviour problem.

My plan is to change the import to crypto.CryptoUtils and point the account update at passwordViewModel. The folder-tag update goes through signupViewModel, which I assume owns updateFolderTags on SignupActivity; I'll check that the method exists there with the same signature. I'm leaving the structure alone: separate fire-and-forget CoroutineScope(Dispatchers.IO) launches so the work isn't tied to the activity, followed by SaveEncryptionKeyCoroutine on Main. A signup test should confirm that the folder tags and the account both get persisted, and that the encryption key is still saved afterwards.